The fare inquiry screen extends a support base class with an unclear single-letter name, and it sets up its toolbar through unclear one-letter methods. The same is true of the other screens. The screen should build against the standard AppCompat activity and action bar API, so the code is readable and maintainable and compiles with the normal support library. The fare form also needs fields to hold the source and destination station codes.

The fare activity currently extends android.support.v7.app.g. Its toolbar setup calls a(toolbar), then l() to get the action bar, then d(false) and c(false) on it. Those names say nothing. Judging from the parallel screens, which follow the same pattern, a() installs the toolbar as the support action bar and l() fetches it. d() and c() probably turn off the home-as-up arrow and the title. That fits, because the layout supplies its own back arrow and title TextView. I'll use AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). This matches what the sibling activities are getting, so every screen behaves the same way.

Alongside the existing stationCode I'm adding sourceCode and destinationCode, so the from and to selections can be held separately, as in the seat availability form. The rest of the class, and other places that call the unclear names, still need a look. A quick check should confirm the toolbar shows only the custom title and back arrow, with no default title or up icon. It should also confirm that getSupportActionBar returns non-null after setSupportActionBar.